The test doc comments start with issue and job numbers, such as "Issue 29" or "Issue 26, job 4". Those labels mean nothing to someone reading the test, and they go stale once the tracker moves on. Each comment should say only what its test checks.

The class comment of ProfileJobsTest starts with "Issue 29:". The comment on profileShowsMeAndLogsOut starts with "Issue 29, job 1, and issue 26, job 4:". The rest of each comment already says what the test covers: my profile, settings and referral jobs from the home tab's avatar, and log out, where the server revokes the token and the app forgets it. So I drop the prefix and capitalise the first remaining word. The description stays as it is. Where the reference sits mid-sentence or at the end in parentheses, as it does in some of the other test files, I remove the whole parenthetical so the sentence still reads on its own.

This is comments only. No test logic, annotation or @Config qualifier changes, so no new test is needed, and the suite should behave exactly as before. The same cleanup runs across the other test classes. I still need to search the rest of the tests for "Issue " and "issue " so none are left behind.